Two groups of behaviour have no tests. After a profile is saved, logging out from the profile editor or from the home menu should blank the stored name, city and mobile. Going back home should show the sign-up form again, not sign the user straight in. In What's New, an item with no image or link should open cleanly with no warning and no link line. A link that no installed app can open should show a message and keep the item open. Leaving What's New before its items load should not fill the list afterwards.

The home tests already drive the app through `TestServer.home(...)`, the `pick`, `open`, `row` and `text` helpers, and the `details` preferences. One test already checks that `mobile` is blank. Nothing yet covers the full round trip: save a profile, log out, come back. So I am adding regression tests for the J06 and J12 behaviours. The app code itself stays the same. Whether every assertion passes against the current activities still needs checking when I run them.

For J06, the flow starts at home and opens `MyProfile` through the `game_history` item. `tv_vp` leads to `MyProfileActivity`. There I press edit (`btn_sedt`), type "Bina" into `t_nm` and save with `btn_ssave`. I assert that `Name` really holds "Bina" before logging out. Without that check, a blank value afterwards would prove nothing. After `btn_sout`, `Name` and `City` in `details` and `Mobile` in the "Mo" preferences must all read as empty strings. I pass `null` as the default so that a key that was simply removed fails the check instead of passing.

The "does not sign in again" half is easy to get wrong. I clear the profile's started activities, press back, and open whatever it launches next. Then I build a fresh `SignUpActivity` and check two things: it does not finish itself, and `su_btn` is shown. If leftover data made the form skip itself, either check would catch it. I then fill the form with `TestServer.fill(..., false)`. With that flag the form is filled but probably not submitted. After that I pick the home `login` item, which is the second logout path the test name refers to. The same three values must still be empty, so that neither path brings the old profile back.

For J12 I need What's New data that the shared fixture does not have. Editing the fixture file would shift the other tests. Instead I read the path from the `modelapp.firebase` system property and parse it with `JSONObject`. I replace the "what's new" node with two items. The first has only a title and content. The second has `img` set to "Null Data" and a real `url`. I write this to a temp file and point the property at it. A `finally` block restores the property and deletes the file, so later tests see the original data.

On the first row I reset `ShadowDialog` before the click, then assert that no dialog appeared, that `contxt1` reads "Exam Dates", and that `contxt3` is `GONE`. For the dead link I turn on `checkActivities(true)`, so Robolectric treats an intent that nothing resolves the way a device would. Tapping `contxt3` should then show the toast "No app can open this link". It should start no activity and leave the item not finishing, which means the failure is handled and not fatal.

The last case is the list being filled too late. I build `RirectActivity` through an `ActivityController`, run create, start and resume, then pause, stop and destroy it before idling. Then I let queued work run with `idle()`. The `recyclerview1` adapter must still be `null`, showing that a load finishing after destroy no longer touches the views. This pins down the leave-or-rotate case without needing real timing.